The film (VOD) screen's overlay test checks less than the main screen's. It never confirms that finishing a page load asks the page for onEPGReady, and it does not check that a second toggle hides the page again. Both screens should be held to the same hide, show and toggle rules, and those rules should be written down once rather than twice.

Today overlayAndClockOnFilmScreen starts a page load on the WebView with a hard-coded address, checks that the page is hidden, then calls onEPGReady, hideWebView, toggleWebViewVisibility twice, and showWebView. It never calls onPageFinished, so it never checks that lastJs contains "Android.onEPGReady()". After the second toggle it goes straight to showWebView with no assertion, so a toggle that only ever shows the page would pass. pageStaysHiddenWhileLoadingUntilEpgReady in the main screen test runs the full sequence with its own hard-coded address. The two copies have already drifted apart, and that drift is the cause.

I'll move the full sequence into AppTestSupport, next to shows, and have both tests call it. The page interfaces are probably different types: the film screen uses VODFragment.WebAppInterface. So I'll pass the four actions as Runnables made from method references. That avoids forcing a shared interface on the app code. The helper will take the URL from the shadow's last loaded URL rather than a fixed host, so it exercises whatever page each screen actually loaded. The film test keeps its getCurrentDateTime pattern check. Once the sequence moves out, the film test no longer needs the WebView and assertFalse imports, so I'll drop them. The helper has to assert every step, including the hidden state after the second toggle.